The view binding classes, including AuthorDetailsBinding, StoryListItemBinding and PipControlBinding2, implement an unclear interface a_2 and look up children through an unclear helper b_2.a, both from the z9 package. Nobody reading them can tell what contract they fulfil or how child lookups behave. They should use the standard AndroidX view binding contract and child lookup instead, so the classes read like ordinary binding code and behave the same way.

AuthorDetailsBinding declares that it implements z9.a_2. In bind it calls b_2.a(rootView, id) for five IDs: bt_close, iv_avatar, tv_description, tv_name and tv_short_description. Each lookup result is null-checked, and a null breaks out of the missingId block. Judging by the call sites, b_2.a takes a root view and an id and returns a view or null, which is the shape of ViewBindings.findChildViewById. a_2 is probably the ViewBinding interface, since the class keeps a rootView field. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings directly and swap each call. Wrapping or aliasing the z9 names would keep the unclear layer in place, so I won't do that.

The control flow stays exactly as it is: the lookup order, the null checks and the missingId break are unchanged. The same replacement has to happen in StoryListItemBinding and PipControlBinding2. StoryListItemBinding has nested ifs and a nested FlagLabelsBinding bind. In PipControlBinding2 the result is assigned to ImageView without a cast, which works with ViewBindings.findChildViewById's generic return type. I still need to check whether other classes use a_2 or b_2, and whether the viewbinding artifact is on the classpath. A test should inflate the author details layout and confirm that all five fields bind. It should also confirm that removing any one of those IDs still takes the missing-id failure path.